The attribute converter that encrypts and decrypts entity string columns re-derives its key from the configured crypt key setting on every single value it converts, hashing and encoding it each time. This is wasted work on every database read and write. The key should be derived once per converter instance and reused, while encrypted values stay exactly as they are today.

Right now both convertToDatabaseColumn and convertToEntityAttribute call a private key() helper. It takes keySetting, hashes it with SHA-256, Base64-encodes the digest and passes the result to PasswordEncrypter. Since keySetting is injected config and does not change for the life of the bean, the result is identical every time. Repeating the MessageDigest lookup and hashing on every column value is pure overhead, and it happens for every encrypted field in every row loaded or saved. I'll compute the value once in a @PostConstruct method, store it in a private field, and have both conversion methods use that field. Config injection has finished by the time @PostConstruct runs. I prefer this to a lazily filled field with a null check, which would add a branch on every call and leave room for races. A static cache would tie the value to the first instance's config.

The derivation must stay byte-for-byte the same, or existing ciphertext won't decrypt. A missing keySetting or an absent SHA-256 now fails when the bean is created, not on first use. Because the class is @Dependent, each injected instance runs init once, which is fine. It still needs a look whether JPA gets this converter through CDI, since otherwise init might not run. A test should round-trip a value and confirm that data written with the old derivation still decrypts.